The file-type checks in the ads package are named isMatchedByGroupA through isMatchedByGroupE. Nothing in those names says which group covers APKs, audio, documents, images or videos. Code like the file list adapter's icon logic and MediaFileUtils.isDocument is hard to read and easy to get wrong, because a reader has to look up which letter means which kind of file. The checks should have names that state the kind of file they detect. The behaviour must not change: suffix matching stays case-insensitive, and icons and padding pick the same results as before.

Today the adapter decides how to show a non-folder entry by asking the file name a set of opaque questions. If the name is matched by neither group D nor group E, the icon gets padding at the mediumPadding dimension and is fitted inside. Otherwise Glide loads the file and it fills the view. In loadFileIcon the order is D, E, B, C, A, and the first match wins. D and E go to Glide, B shows ic_audio_selected, C shows ic_doc, and A reads package info to get an app icon. From that use alone, D and E are images and videos, B is audio, C is documents and A is APKs. The names hide all of this, so even the comments have to talk about "group D or E".

I want the helpers to carry the kind in their names. In the ads package, each kind gets an extension on String that checks whether the string ends with any entry from that kind's suffix list, ignoring case. That keeps them drop-in replacements for the old group checks. I prefer this to leaving the group names and adding more comments: comments drift, and the other call sites, such as MediaFileUtils.isDocument, gain nothing from comments in this adapter. I also keep these as String extensions rather than moving to File.extension. That is how MediaFileUtils.isZip works, but it would change matching for multi-part suffixes or entries that are not bare extensions, and this is meant to be a rename only.

The edge cases are about order and overlap. A name that matches more than one kind still takes the earlier branch, so I keep the order image, video, audio, document, apk, and I reword the comment to say "kinds" instead of "groups". The padding condition must stay tied to image and video only, so files drawn by Glide keep the edge-to-edge, centre-cropped look. Every caller of the old group functions has to move to the new names, including MediaFileUtils.isDocument. Other callers probably exist in files I still need to check, and if any old group function stays unreferenced it should go.

A test should map each old group to its new function by running sample names through both, with mixed-case suffixes. It should check that a name matching several kinds still picks the earlier icon, and that padding is applied only when the name is neither an image nor a video.